The store popups for spec selection, buying and new-product buying, and the inventory screens for converting and selling stock, call shared helpers in dev.utils.app through names like c0_2.o, c1_2.k, o_2.i and b_2.H. These names say nothing about what the helpers do: closing the keyboard, converting a size to sp, guarding against fast double taps, and showing a toast. Reading or reviewing these screens means guessing or opening each helper. I want every call site to read plainly, with no change to how the screens behave.

Right now the spec popup does four things through helpers whose names are unclear. It sizes each spec tag's text with c1_2.k applied to a pixel dimension. It calls c0_2.o(countEdit) before dismissing, both on a touch-up outside the content and on the close button. It wraps the add-to-cart, complete and pay buttons in !o_2.i(id), so a rapid second tap on the same view id is ignored. It reports problems through b_2.H(BaseApplication.currentActivity, message, 1): an empty spec, a count below 1 after parsing, and trying to go below the minimum count. The buy popup, the new-product buy popup, the convert-currency screen and the sell-inventory screen use the keyboard, double-tap and toast helpers in the same ways, and the buy popup also uses c1_2.k.

The behavior is fine. The problem is that nobody can tell from the call site what a line like o_2.i(R.id.paap_pay_btn) means without opening the helper. A comment in the convert-currency screen even has to explain "a true result from o_2.i". So the fix is to give these helpers descriptive names and use those names everywhere. KeyBoardUtils.closeKeyboard, SizeUtils.px2sp, ClickUtils.isFastDoubleClick and ToastUtils.showToast match what each call does. The helper classes in dev.utils.app must carry these names. I still need to confirm that side and check that no other callers keep the old names, or the build breaks.

I could leave the names as they are and add a comment at each call, which is what the convert-currency comment already does. But comments drift, and there are dozens of call sites across at least five files, so renaming once is cheaper and keeps the code honest. I could also wrap the old helpers in new local methods per screen, but that duplicates logic and leaves two names for one thing. A straight rename, keeping the argument lists unchanged, is the least risky option because each call passes exactly the same values as before.

The details to watch are mostly about keeping behavior identical. The double-tap guard is keyed by view id, and each button keeps its own id: paap_add_sc_btn, paap_complete and paap_pay_btn in the spec popup, npbp_buy_btn in the buy popups, acc_buy_affirm_btn and asi_sell_btn in the activities. The toast's third argument stays as written, 1 in most places and Toast.LENGTH_LONG in the buy popup. In the complete branch, the toast for a bad count is followed by break, so nothing is submitted and the window stays open, and that must still hold. The keyboard is closed before dismiss in the touch-up and close-button paths, and the order must not flip. The convert-currency comment that names the old helper needs rewording so it names the new one. h_2.X0, used to parse the count with a fallback of 0, is just as unclear, but I leave it for a separate pass so this one stays focused on the four helpers.

Because only names change, the main check is that the whole project compiles. Every file importing dev.utils.app.c0_2, c1_2, o_2 or toast.b_2 must be updated, including ones I haven't opened yet. A search for the old identifiers should come back empty afterward.

For tests, I'd pin down behavior that a wrong mapping would break. Two taps on the pay or complete button within the guard window should submit only once. A count text below 1 on complete should show "请输入正确数字！" and submit nothing. An empty spec should show "规格不能为空！". Decrementing at the minimum should show "不能再少了哦". Closing the popup should hide the soft keyboard. The spec tags should render at the same text size as before. If the size helper or toast helper were mapped to the wrong function, these would catch it.